The boolean parameter of the shared overrideAnim helper is named withBack, and call sites read ambiguously: it is unclear whether it means a back press or the closing transition. The parameter name should say plainly that it marks an activity finishing, so enter and exit calls read clearly.

CompanySettingActivity calls overrideAnim(ActivityAnimType.SLIDE, withBack = false) in onCreate and withBack = true in finish() after super.finish(). The flag really means "this is the closing transition", but withBack hints at the back button, which is misleading. A finish can come from code, not a back press. I'm renaming the helper's parameter to isClosing rather than splitting it into separate enter and exit functions. A rename keeps every call site's shape and behaviour and only changes the meaning a reader takes from the name.

Because this call site passes the argument by name, it stops compiling once the helper changes, so both calls and the onCreate comment that mentions the flag need updating. Positional callers such as NormalCarTypeSettingActivity's overrideAnim(transitionAnimType, true) keep working. Any other named uses in the project still need a search. No test should change, because the open and close animations stay the same.